The load options carry the text encoding setting under two names: the public textEncoding property and a package-private "preferred encoding" accessor that only forwards to it. Message loading for EML, MSG and MHTML reads the alias, so the same setting is spelled two ways and can drift. The loaders should honour textEncoding directly, with the alias gone and behaviour unchanged. The streaming codec wrapper also repeats the codec's decode loop, and should use the codec's own loop.

Today loadEml, parseEml, loadMsg and the MHTML path in MailMessage all go through getPreferredEncoding or setPreferredEncoding. In EmlLoadOptions those two are just package-private forwarders to getTextEncoding and setTextEncoding. Their comment says the setting is the encoding for text that names no charset, and that null means the charset the message declares. So reading getTextEncoding directly changes nothing at runtime. The null checks stay as they are. A null still leaves the message's encoding alone, and for MSG it still leaves the codePage taken from the message or RTF. I drop the forwarders from EmlLoadOptions. MsgLoadOptions and MhtmlLoadOptions probably have the same pair, which needs a look, along with any other callers in the package.

The second duplication is the decode loop. StreamWrapper has a private convert that repeats the do/while in CodecBase's copy: decode into a scratch buffer, advance by the cursor position, write up to the limit, and keep going while input is left or, on the last call, until the cursor is done. I move that loop into CodecBase as a method that takes the output stream, and call it from both copy and the wrapper's write and close. Two things change slightly. The scratch buffer minimum goes from 256 to 16384 for the wrapper, and copy now gets a fresh buffer and CursorState per chunk instead of reusing them. That should be harmless, because the codec itself holds any output that did not fit yet.

Tests should check four things. Loading EML, MSG and MHTML with a text encoding set still applies it, and with none set the declared charset wins. StreamWrapper fed in small writes produces the same bytes as a single copy. Closing it flushes what the codec still holds.